SceneMath's fixed-point rotation helpers are getting clearer names: the parameters become x, z, cos and sin. One helper still has an unclear name, fixedRotatebecame, that breaks the fixedRotateX*/fixedRotateY* pattern. That helper takes the fixedRotateYJ name. The SceneMathTest check that the sum-shaped rotations agree must keep compiling and keep covering that helper under its new name.

SceneMathTest groups the rotation helpers by the shape of their result. The "difference" group, fixedRotateXA, XC, XD, XE and XH, must each give 1. The "sum" group must each give 7. The "crossed" group, XB, XF and XG, is checked last. The sum group lists fixedRotateYA, YB, YG, YH and YI, and then a sixth entry called fixedRotatebecame. In SceneMath, the helpers are having their parameters renamed from xPixelsFromCentre, zWorldDelta, viewWidth and centreY to x, z, cos and sin. This makes it plain that they compute x*cos ± z*sin style terms shifted right by 16. The odd helper is probably being renamed to fixedRotateYJ in that same pass. Once that happens, the test no longer compiles until its reference follows.

I could keep the old name as a forwarding alias so the test needs no edit. That would leave the unclear name in the API, which defeats the cleanup, so I update the reference instead. The expected value stays 7, and the inputs a, b, cos and sin stay as they are. The test should still prove that all six sum-shaped variants agree, including the renamed one. Any other caller of the old name still needs a look so that nothing else breaks.